The shared dialog listener in androidx.fragment.app is called e_2, and its fields are a, b and c. Nobody can tell what it does from those names. Give the class and its fields meaningful names and update every caller, including the two delete confirmations in PrivateDataActionClickListener. Behaviour must not change.

PrivateDataActionClickListener builds an e_2 in two places. Each is the listener for a delete confirmation dialog, with the activity, a kind of 1 or 2, and the selected entries. Other code uses the same class too: the folder picker with kind 4, the import result dialog with kind 3, and MultiClickListener. MultiClickListener casts popup.selectListener to e_2 and reads b and c directly. The class comment already describes the fields as kind, owner and list. I am renaming the class to ListDialogListener and the fields to kind, owner and list. The constructor keeps its order of owner, kind, list, so each call site only needs the type name changed.

The alternative would be splitting the class into one listener per kind. That is more churn than this task needs, so I am not doing it. Each kind must still be used only where its owner type matches: 1 for PrivateDataActivity and 2 for PrivateDataDetailActivity. The field reads in MultiClickListener have to move to owner and list. Any other file that still uses e_2 also needs a look. A test should check that confirming the dialog still deletes the selection for kinds 1 and 2, and that cancelling deletes nothing.